LocalDatabaseHelper is a database helper, but it also acts as a banner-frame holder, an app-open ad load listener and a Reed-Solomon decoder, picked by a kind number. Screens reach their banner FrameLayout through it, which misleads readers. Each role should live in its own clearly named type.

Today, in PreviewPageTask, any action other than 0 casts previewF.binding.bottomPanel to LocalDatabaseHelper and passes its untyped content field, cast to FrameLayout, to loadBanner. That helper holds a kind and an Object content alongside its SQLiteDatabase. Kind 5 means a banner FrameLayout, kind 3 an app-open listener for AppOpenAdManager, and kind 16 a Reed-Solomon decoder. A holder for a banner frame already exists in widgets: FrameBinding, with a kind and a frame, documented as holding the banner FrameLayout for kind 5. Because of that, I'd rather point the banner call sites at FrameBinding than add a new wrapper or keep kinds on LocalDatabaseHelper.

Here I swap the import and read .frame instead of .content. I keep the casts, because bottomPanel's declared type in PreviewF's binding still needs a look. PreviewF must build the FrameBinding where it now builds the helper. DirectChatFragment, DirectChatBinding and FragmentRunnable change the same way. The ad listener moves to its own class, and the decoder's callers still need checking. A test should check that a non-zero action loads the banner into the same FrameLayout that the binding wrapped.